Fragments still fill their @Inject fields through the project's own Injector helper, imported from several different packages. Move PreviouslySentItemsFragment, like the other fragments, to Dagger's standard Android injection for fragments. Its fields must still be set before super.onAttach runs.

PreviouslySentItemsFragment calls Injector.inject(this) from app.di at the top of onAttach, then calls super.onAttach(context). The same hand-written injector shows up under several package names across the fragments: app.di, app.app.di, injection, app.injection and com.zenlavo.zenrazo.app.injection. That scatters one concern over many places. Dagger's AndroidSupportInjection.inject(this) finds the fragment's injector through the host activity or application, so each fragment no longer has to know which helper to call.

The fix is to swap the import and the call and keep the ordering. BaseScanFragment probably reads injected fields when it attaches, so injection has to stay ahead of super.onAttach. The support variant fits because these are androidx fragments. Other changes are needed outside this file. The activity or application probably has to offer the fragment injector. A contributes-android-injector binding for this fragment probably needs adding, and that still needs a check. A test should attach the fragment in its activity and assert that the injected fields, such as the repository, are set before the base class attaches.